The striker class carries field and class names that say nothing true about what they hold. The player's country index is called phase, the goal opening edges are offsetX and offsetY, the play-area limits are weight and spin, and the class itself is Ball2. As a result, code that draws flags and names countries reads as if it used a game phase. Rename these so that call sites like the canvas's flag and banner drawing say what they mean, with no change in behaviour.

In this canvas, the two flags in the header are drawn with GameAssets.selectorMenu.drawCard using player1.phase and player2.phase. The final-match banner also looks up GameAssets.countryNames with player1.phase. The striker's constructor sets this value to 1, and its own comment says it indexes countryNames and picks the flag card. So it is a country index that happens to be named phase. The same confusion runs through the class. offsetX and offsetY are commented as the left and right edges of the goal opening, and the constructor's parameters (ss, slot, global_bias, pos, low, length, high, top, bottom) hide which argument is which limit. I am renaming the class to Striker, phase to country, the goal edges to goalLeft and goalRight, slotIndex and bias to speedX and speedY, spin and weight to leftLimit and rightLimit, and maxSpeed to streakLimit, which is what the streak comparison actually uses.

This is a pure rename. I am keeping every value and assignment as it is, rather than also touching the logic. In this file only the two flag draws and the "is the" banner change. The clip rectangles, the entrantCount/2==1 test, and the existing note that replay is left unchanged all stay as they are. The other users need the same edits: Puck's goal-line checks and its comments naming Ball2, GameScreen's flag drawing, and GameThread's assignment from secondPlayerPick. Any remaining construction sites of the old class probably need a look too. The check is that the build compiles and that flags and the champion name render as before.